In ChannelMatcher, the code that gathers uppercase tokens from a normalized channel name turns its mapped sequence into a list through the project's own SequenceOps helper. That helper should be dropped in favour of the standard Kotlin sequence conversion, while tokenization behaves exactly as it does today.

Right now the normalized name is uppercased with Locale.ROOT and scanned with tokenPattern through PatternWrapper.findAll. Each match goes through MatchMappers(20) inside a MappedSequence, and the result is collected into a list with SequenceOps.toList. That list is passed to CollectionsExt.addAll on tokens, and after that the code checks whether CollectionOps.toSet(tokens).size() is at most 1. The only need here is to stop using the in-house SequenceOps.toList. I'm switching to kotlin.sequences.SequencesKt.toList, which probably does the same job, since MappedSequence is presumably a Kotlin Sequence. I'm not reworking the MappedSequence and mapper setup itself, so the change stays small.

I still need to confirm that SequencesKt.toList keeps the original order and duplicates the way SequenceOps.toList does. The later size check counts distinct tokens, so ordering shouldn't affect it, but duplicates should still reach tokens. I also need to check whether other callers use SequenceOps and update them the same way. A test should show that a name producing a single distinct token still trips the size of one or less check, and that a name with several tokens still yields the same tokens in the same order.